Several dialer behaviours fail or are unchecked today. Looking up a caller's name without the contacts permission asks for it and then queries anyway. A real contacts provider throws there. Instead it should keep showing the last known name and resolve names normally once the permission is granted.

Other cases need pinning down too. A speed-dial entry holding a code such as *100# must dial exactly that code. Tapping a call-log info button when no app can show contacts should give a "No contact view found" toast, not crash. A contact saved without a name must still be listed without throwing off the letter sidebar.

In `ContactNameLoader.lookupName`, when `READ_CONTACTS` is not granted, the code shows a toast and calls `ActivityCompat.requestPermissions`. Then it goes on to build the `PhoneLookup` filter URI and query it. The comment there even says the lookup proceeds without waiting for the permission result. On a device that query throws a `SecurityException`. The tests never caught this because the fake contacts provider in `DialerJobsTest` answers every query whatever the caller holds. So I first make the fake `query` check `checkCallingOrSelfPermission(READ_CONTACTS)` and throw a `SecurityException` when it is missing. That makes it behave like the real provider.

For the fix, I return `lastName` right after requesting the permission. I could try to wait for the permission callback and retry. But the loader has no hook into the activity's result, and the request is asynchronous. The class already documents that `lastName` is what callers see while a lookup is pending, so returning it fits that contract. The toast and the request still happen. The next lookup after the grant simply succeeds. I also make `lastName` volatile, since the lookup probably runs off the main thread and the value is read back from the caller's side.

The test for this denies the permission through the shadow application. It builds a loader on a real `Activity` so the cast to `Activity` holds, and asks for a known number. It expects the initial "Unknown" back. Then it grants the permission and asks the same loader for Bob's number. It should get "Bob Stone". That proves the loader is not stuck after a denial.

Next is speed dial with a service code. I store "*100#" under the fourth slot's preference key, long-press `lout_num4` and accept the dialog. The call that starts must carry "*100#" exactly. The '#' is the risky part, because if it is not encoded it can be lost as a URI fragment. Whatever `startedCall` reads back has to match the stored string.

For the call-log info button, I turn on `checkActivities(true)` so Robolectric refuses to start intents that nothing resolves. Then I tap the info button for a saved contact again. The expected result is the toast "No contact view found", not an `ActivityNotFoundException`. Whether the production code already catches this needs a look. Afterwards I switch activity checking back off so the next assertion about `SHOW_OR_CREATE_CONTACT` still reads the started intent normally.

Last, I add a contact with an empty display name to the contacts-list test. The adapter count goes from 33 to 34. The blank contact sorts ahead of "Ann Lee", so Ann moves to row 1. Carl, whom the "C" touch on the sidebar brings to the top, moves from about position 17 to 18, and the item click uses 18 too. This covers sorting and the section index when a name has no first letter. The other test files in this round cover related points. They check that a blocked number ends the call once, that the overlay is fullscreen, and that a blocked number which only ends with a contact's number is treated as a different caller. They also check that a contact with only an email still shows a detail row.